The custom checkout binding is bound to the wrong model type. Its base class now works with a card-form validity state object, but this binding still expects the old payment view model. As a result it no longer matches the base class and breaks the build. It also reads logo, close-icon and image visibility from properties that the current model does not have. The binding should accept the validity state that the screen actually supplies. The three indicator views should then follow the card date, number and security-code validity flags, so that checkout shows which fields are valid.

CustomCheckoutBinding2 extends BillingWebBinding and declares `setModel(@Nullable PaymentViewModel)` with `@Override`. `setVariable` casts variable 96 to `PaymentViewModel`, and `onFieldChange` casts local field 1 the same way before handing it to `onChangePaymentViewModel`. In `executeBindings` the model is read into a local variable. If the dirty mask overlaps 0x182, 0x142 or 0x122 and the model is non-null, the binding calls `isLogoVisible`, `isCloseIconVisible` and `isImageVisible`. The base class probably now declares its model as `app.form2.ValidityState`. If so, the override no longer matches, and the casts point at a type the layout no longer uses.

The cause is type drift between this binding and its base class and layout. InternetSummaryBinding8, AccountVerificationBinding and EquipmentTrackingBinding are each being realigned with renamed fields, AccountVerificationBinding also with a renamed setter and EquipmentTrackingBinding with a new view-model type. I could add an adapter that wraps a `ValidityState` as a `PaymentViewModel`. That would keep two model shapes alive for one screen and would not fix the override. Retyping every place the model passes through, meaning the import, `setVariable`, `onFieldChange`, the change handler, `setModel` and the local in `executeBindings`, keeps the existing dirty-bit and registration logic intact. `setModel` still calls `updateRegistration(1, Model)` before storing the new model, so the listener moves from the old model to the new one before the value changes.

Each visibility local now takes its value from the matching validity getter. `modelLogoVisible` comes from `getDateValid`, `modelCloseIconVisible` from `getNumberValid`, and `modelImageVisible` from `getCodeValid`. The masks stay the same, so each view is still written only when its own bit, the model bit or the full-invalidate bit is dirty. With a null model all three stay false. I am keeping the handler name `onChangePaymentViewModel` and its parameter name to keep the change small, even though they now read oddly. The comments still describe logo, close icon and image, and those names still match the views being driven.

I still need to check that the property ids handled in `onChangePaymentViewModel` (218 to 0x20, 131 to 0x40, 14 to 0x80) are the ids `ValidityState` actually raises for code, number and date. If they differ, a single flag change would not refresh its view. I also need to check that `ValidityState` is observable in the way `updateRegistration` requires, and that whatever code sets variable 96 now passes a `ValidityState`.

A test should bind a `ValidityState` with only the date valid and confirm that only the date-driven view becomes visible. It should then do the same for number and code separately. It should also fire a property change for each field and check that only the matching view updates. Finally, it should confirm that binding a null model leaves all three views hidden, and that swapping models moves the listener so the old model's changes are ignored.